On the poetry summary screen, tapping like shows the "已喜欢" toast even when the like request fails. The like icon is also re-tinted from the background worker thread rather than the UI thread. The toast should appear only on a successful like, and the icon should update reliably.

Right now the like click handler posts work to BackgroundWorker. In the like branch it assigns the result of PoetryManager.like straight to mPoetryLike, so a failure leaves the flag false. It then posts the "已喜欢" toast no matter what, which tells the user the like worked when it didn't. After either branch, tintLikeIcon(mPoetryLike) runs directly on the worker thread. It probably touches an ImageView, and view changes belong on the main thread.

The fix is to guard the toast with the same mPoetryLike result, so a failed like shows no tip. I will also route tintLikeIcon through mainHandler()!!.post, the way the toasts already go. That way the icon reflects the flag's final value on the UI thread in both the like and cancel paths. The comments need updating to match. A test should check that a failing like shows no toast and leaves the icon untinted, and that a successful like tints the icon on the main thread.